The account detail screen no longer builds. The shared dialog-result listener and the preference store have moved to new packages, and the dialog callbacks now use positive/negative naming. Several helpers this screen calls have also been renamed: the signature launcher, the toolbar styling helper, the folder sync popup, the toast helper and some presenter actions. The toolbar title code also calls action bar methods with unclear one-letter names. The screen should compile against the current shared code and behave exactly as before, with buttons, dialogs, title and subtitle, and folder mapping all unchanged, so it can ship with the settings, customize and login screens.

This activity still follows the old layout of the shared code. It imports ActionResultListener and PreferenceStore from packages under app.shared.core that the sibling screens no longer use. The settings, customize and Outlook login activities now import app.ui.callback.ActionResultListener and app.prefs.PreferenceStore. The listener's two callbacks have also been renamed. The settings activity overrides onDialogNegative and onDialogPositive, and the customize screen's comment now names those methods. My overrides of onDialogCancel and onDialogConfirm no longer implement anything. The activity fails to compile until its signatures match the interface.

The rest of the work follows the same pattern: I update each call to a renamed helper and keep its behaviour. ThemeUtils.setupToolbar becomes styleToolbar, and the customize screen already calls that with the same (toolbar, false) arguments. SignatureActivity.startForResult becomes launchForResult. AccountSettingActivity.showFolderSelection becomes showFolderSyncPopup, and I still pass presenter::updateSelectedCount, so the count refresh through showSelectedCount works as before. The offline branch for case 2005 keeps its string resource and only switches from showErrorToast to showToast. The folder-name suggestion logic in the else branch stays as it is.

The presenter calls need more care, because their names do not describe what the user sees. The remove-account button now calls presenter.showDeleteConfirm(this, accountId). The mapping buttons call updateFolderVisibility with 20004 for archive and 20002 for schedule, the same codes as before. The signature button calls presenter.showAccountDeletionScreen(). The view method showAccountDeletion is documented as opening the signature screen and returning REQUEST_MODIFY_SIGNATURE. So the presenter method with the matching name probably routes there, but I will check that in the presenter before relying on it. I am mapping the wiring, not renaming the view contract. Renaming the contract would spread into the presenter and view interface and make this migration harder to verify.

In setupToolbarTitle, the action bar calls use the unclear names s, x and v. From the way they are used, they match setDisplayHomeAsUpEnabled(true), setTitle and setSubtitle, which are the standard ActionBar methods. The customize screen already calls setDisplayHomeAsUpEnabled(true) where it used to call s(true). I keep the existing branching. When name equals email, only the title is set, immediately. Otherwise the title and subtitle are set inside toolbar.post, and that ordering must stay as it is. The null check on getSupportActionBar also stays.

For the dialog callbacks, only the method names change. The bodies and parameter lists stay the same. The negative callback still just dismisses. The positive callback keeps its switch, starting with case 20002, and it still dismisses after every type, including types that match no case. Any code that invokes these callbacks directly, such as a dialog helper in GlobalUtils, presumably moves to the new names too. I need to check that nothing in this activity still calls the old names.

For testing, the main goal is a clean compile of this activity against the moved packages. Beyond that, a Robolectric or instrumentation test should confirm several behaviours. The signature button should start SignatureActivity for REQUEST_MODIFY_SIGNATURE. The remove button should reach the presenter's delete confirmation with the intent's accountId. The archive and schedule buttons should pass 20004 and 20002. A differing name and email should produce both a title and a subtitle after the posted runnable runs. A positive dialog result with an unknown type should still dismiss the dialog.